The manager home tests open ManagerMainActivity through Robolectric and never close it again. The home runs a live video tab with timers, so a home left open by one test can keep ticking into later tests and disturb what they check or make them flaky depending on order. Every home a test opens should be torn down once that test ends, so that each test starts clean. This should hold both for tests that get a home through the shared helper and for tests that build one themselves.

Today every test in ManagerTest that needs the manager home calls Robolectric.buildActivity(ManagerMainActivity::class.java).setup(). The home() helper does it, and so do several tests directly. One is homeWithoutALoginOrWithAnExpiredOneGoesToTheManagerLogin, one is leavingTheHomeBeforeTheAuditListAnswersIsQuiet, and two more are the push and notification-settings tests. None of them keeps the controller in a form the class can reach later, and there is no @After. The activities are left created, started and resumed once the test returns.

That matters because the home shows a live video tab, and I expect its timers keep firing while the activity is alive. Robolectric runs one test after another in the same process and looper setup. A leftover home's timer can then post work during a later test, touching shared state such as the fake db or CustomManager.players, or starting activities the later test then sees through started(). I have not traced exactly which timer it is. Whatever it is, it should stop when the activity is destroyed, which is the ordinary lifecycle fix.

I could add a close() call at the end of each test. That misses any test that fails before reaching it, and future tests would have to remember it too. So I'll keep a list of ActivityController<ManagerMainActivity> in the class, and add a small openHome() that builds, sets up and records the controller. An @After method then closes every recorded controller. home() keeps calling managerSession() and then returns openHome().get(), and each test that built a home directly uses openHome() instead. The two tests that use the controller itself for lifecycle steps get it from openHome() unchanged.

Edge cases: the no-login test's home finishes itself straight away. Closing a finishing activity should still be fine, but it is worth watching that close() doesn't throw on it. The leaving-early test may already move its own controller through pause or destroy. If it destroys the home itself, a second close() in @After could complain, so I need to check that test's remaining steps. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without needing to be cleared. The existing @Before that clears CustomManager.players stays as it is.

No production code has to change. The existing tests themselves are the check: they should pass alone and in any order, with nothing from an earlier home, such as a stray started activity or a timer callback, showing up in a later test's assertions.